When the server list response contains entries that are not JSON objects, the login screen's spinner skips them, but LOGIN still looks up the chosen server in the full list. Picking a server can then log in against a different entry, or none at all. The chosen spinner item should always match the server that gets used. Separately, if reading the response fails partway, the reader and HTTP connection are left open; they should be closed on every path so a failed fetch doesn't leak resources on repeated attempts.

Today applyDns assigns the raw "dns" array straight to serverList. It then builds spinner labels only for entries where optJSONObject returns non-null, and entries that are not objects get no label. So the spinner positions and the serverList indexes drift apart as soon as one non-object entry appears before a valid one. The LOGIN handler probably reads serverList at the spinner's selected position, which would then resolve to the wrong entry or to a non-object. The cleanest fix is to make serverList hold exactly what the spinner shows: build a fresh JSONArray and put each object entry into it in the same loop that adds its label. Indexes then line up by construction. Mapping spinner positions back to raw indexes would also work, but it means another structure to keep in sync, and the login path would have to change too. I'll update the field's doc comment to say it holds the object entries in spinner order, and that it still stays null until a "dns" array arrives.

The fetch has a second problem. If readLine throws, reader.close() and conn.disconnect() never run. I'll nest try/finally blocks so the reader is closed and the connection is disconnected whatever happens, and only then parse the body. A failure from getInputStream itself still disconnects. Exceptions keep propagating as they do now, so the caller's error handling stays the same.

Edge cases: an array of only non-object entries gives an empty serverList and an empty spinner, not a null list. The check for null still behaves as before, but the LOGIN path should be checked for how it handles an empty list. A test should feed a "dns" array that mixes a string with named objects, select each spinner position, and confirm the matching object is used. It should also check that an object without a name shows as "Server".